When a console view goes away before its process closes, it stays registered with the event hub as a message listener. The hub then keeps the view alive and keeps delivering messages to a view no longer on screen. Detached console views should stop receiving messages.

Right now the ConsoleView constructor registers itself with EventHub via addMessageListener. The comment there says the only unsubscription happens in removeLaunch, after the process closes. If the view is torn down earlier, for example through a configuration change or the user leaving the screen while the process is still running, nothing removes it. The hub probably holds a strong reference, so the whole view hierarchy leaks and keeps handling callbacks with no window.

The natural hook is onDetachedFromWindow: I call super, then removeMessageListener(this). I leave the removeLaunch path as it is, so removal can now happen twice. I still need to check that removeMessageListener tolerates a listener that is already gone. Registration stays in the constructor, so a view that is detached and then reattached will not resubscribe. That case deserves a look. A test should detach the view while a launch is active and check that posted messages no longer reach it.